The helpers for enum values held as ints (ordinal + 1, with 0 for null) are split across separate classes, such as EnumValues for sizing switch-map arrays and EnumIndex for reading ordinals. Callers need one place for this mapping so the switch maps and the quote page use a single, consistently named helper.

Today SwitchMaps sizes its lookup arrays with EnumValues.values(n). It passes 3 for smallEnumSwitchMap and 46 for largeEnumSwitchMap, then writes case numbers at fixed ordinals, each write inside its own NoSuchFieldError catch. The quote fragment reads event types through EnumIndex.ordinalOf. The class IndexMapper in the mapping package already provides table(n), which returns new int[n], and toIndex, which throws NullPointerException for 0. So I'm pointing SwitchMaps at IndexMapper.table and the fragment at IndexMapper.toIndex instead of keeping the older split helpers.

Array sizes must not change. Ordinal 44 is the highest written into the large map, so 46 still leaves room. The comments in SwitchMaps should name the new call. The QuoteEvent doc comment should reference toIndex, and IndexMapper's own comments should describe the int encoding plainly. I still need to look for other callers of EnumValues and EnumIndex before removing those classes. A test should check that both maps keep lengths 3 and 46 with the same case values, and that toIndex throws on 0 and maps event types so the fragment still branches on type 1.